The model classes in oct.mama.model, UserModel among them, mark their JSON fields with a short annotation `c`, taken from `com.google.gson.a` and given its key through a member named `a`. That name is unclear: a reader cannot tell what the annotation means, and it is doubtful that it resolves against the Gson library the project builds with. These fields should carry Gson's public field-name annotation. Every JSON key must stay exactly as it is today. Parsing server responses into these models depends on those keys, so any mismatch would leave fields silently empty.

UserModel extends JoinUserInfoModel and declares about two dozen private fields. Each field has `@c(a = "...")` with its JSON key, for example "user_name", "idcard_number", "status" and "forbid_speech_end". The import is `com.google.gson.a.c`. That is not the annotation a maintainer would look for when reading Gson code, and I can't be confident the dependency we compile against exposes it under that name. The fix is to import `com.google.gson.annotations.SerializedName` and give each field the same key string it has now.

I'm keeping per-field annotations rather than removing them and relying on a global naming policy on the Gson builder. The keys don't follow one rule. `idCardNumber` maps to "idcard_number", not "id_card_number". `userStatus` maps to "status", and `memberLevel` keeps the camelCase key "memberLevel", as its comment notes. A lower-case-with-underscores policy would get all three wrong. Explicit annotations also keep the mapping visible next to each field.

The main risk is a typo in one of the key strings, so I'll copy each one exactly and keep the odd "memberLevel" key. Field types and the comments about default values stay untouched. The Gender and UserStatus enums deserialize through their own handling, and this work doesn't touch that. The same import and annotation replacement is needed in UserProfileModel, GroupMemberModel, GroupOwnerInfoModel, EvaluateMembersModel, ViewCommentItemModel and BaseGroupModel, and probably in further model classes. A project-wide search for the old `com.google.gson.a` import should find any that are left. If the build shrinks or renames classes, its keep rules should probably be checked so that fields annotated with SerializedName keep their annotations at runtime.

A test should parse a JSON object containing every key into UserModel and assert that each getter returns the expected value. It should cover "status" landing in userStatus, "memberLevel" landing in memberLevel as a String, and "idcard_number" and "idcard_name" landing in the id-card fields. A second check should serialize a populated UserModel and confirm that the output uses the same key set. That pins down the guarantee that no key changed.